In OAService, the method that builds the organisation and department parameter lists uses the loop variables temp and temp1. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Right now the block declares OrgTreeNode temp and DeptNode temp1 and reuses them in two loops. The first loop gathers each org's getOu_code() into allOrgStr, then adds params.get("ou_code"). The second adds each DeptNode itself to allDeptStr, then adds params. A reader has to look back at the declarations to know which variable is the org and which is the dept, and the "1" suffix only adds to the confusion. Calling them org and dept makes each loop clear at a glance. I keep the declarations outside the loops instead of moving them into the loop bodies, so the change stays a pure rename and is easy to review.

Nothing else in this block depends on the old names, so only the declarations and the two loop bodies need to change. The list contents and their order stay exactly the same, including the trailing ou_code and params entries. No new test is needed. Existing tests for whatever consumes allOrgStr and allDeptStr should keep passing with the same bound parameters. The same kind of cleanup is happening in related services (tmp, org1, sb2, sTmp) as part of this naming pass.